The edit product feature screen cannot do its job yet. Its view model holds a lazily created live data for the feature choices, but nothing fills it for the selected connection, and there is no way to save an edited value. Users should see the connection's features with their values, following whichever connection is selected. Saving should write the value to the shop first, adding it when the feature is new and otherwise replacing the chosen variant, and then to the local database. The screen needs Loading, then Success or Failure, so it can show progress and report errors.

Today `EditProductFeatureViewModel` builds its `liveData` lazily from `CacheFactory.INSTANCE`, and `getLiveData` casts the result to a `MutableLiveData<Result2<List<SimpleTextItem>>>`. It is unclear what that factory produces, and nothing binds a source to the live data. So the fragment has a holder that never gets data. I'll make the lazy initializer a plain `MutableLiveData` constructor (`MutableLiveData::new`). That way the cast in `getLiveData` is obviously correct and the dependency on that factory goes away.

For loading the choices, I'll bind the existing live data to a function that follows the selected connection and runs the feature list query. I'll return that same live data every time. The fragment may call this again after recreation, so it has to keep getting one stable instance. I'm relying on `BaseViewModel.bind` to own the subscription, though I still need to check how it handles a second bind on the same target. I don't want a fresh live data per call here, because that would drop the cached list across configuration changes.

Saving works differently. Each save is a one-shot operation, so I'll return a new `MutableLiveData<Result2<Object>>` per call, following the same shape as the categories save in `ProductCategoriesViewModel`. The steps are:
- check the connection with `AppUtils.checkConnectionSingle`;
- flat-map into the shop save, which adds the value when `featureId` is below 1 and otherwise replaces `variantId`;
- flat-map to a completable that updates the database;
- subscribe on `AppSchedulers.IO` and observe on `AppSchedulers.MAIN`;
- set Loading on subscribe, then Success or Failure.

The disposable goes through `addDisposables` so it is cleared with the view model. A missing connection should come out as Failure rather than a crash, because the connection check probably errors the single. The small function and consumer classes these steps use still need to exist, and the fragment needs wiring to call both entry points.

Tests should pin down four things:
- repeated calls to the load method return the identical live data;
- a successful save emits Loading then Success;
- a shop or database error ends in Failure with that error;
- a `featureId` below 1 takes the add path and any other value takes the replace path.